When a new mPOS terminal request succeeds but saving the local track record fails, the loading indicator stays up and the user never sees the tracking number. The request went through, so the user should still get the indicator hidden and see the tracking number.

Right now the success path calls RepositoryTracks.addTrackNewTerminal first. Only after that does it hide the loading indicator and show the tracking number taken from response.getResult(). All of this sits in one try block. If the save throws, the catch only prints the stack trace. The screen is left with the indicator spinning and no result. The server call has already succeeded, so losing the tracking number is the worst outcome: the user can't refer to the request later. I also need to update the existing comment, since it describes that skipping as the current behaviour.

In the catch I'll hide the indicator and show a success message with the same tracking number. I'm not showing an error there, because the request itself did succeed. I'm assuming the message text comes from buildRegisteredMessage, a helper the other files probably provide, and I still need to check that it produces the same text as the normal path. A separate concern is that the catch could also be reached if showLoading or showSuccess themselves throw after a successful save. In that case the dialog would show a second time, and I should look into that. A test should make addTrackNewTerminal throw and then check that the view gets showLoading(false) and a success message containing the result.